UI code in several screens passes bare integers to label and table alignment calls, for example setAlignment(1), with comments needed to explain what the numbers mean. These should read as the named libGDX alignment values, so intent is obvious and bad values are easy to spot, with layout unchanged.

In VocationSelectScreen, the button factory builds a TextButton and calls button.getLabel().setAlignment(1). A comment just above says "Alignment 1 is Align.center," which shows the number is unclear on its own. The same pattern appears elsewhere: labels get setAlignment(1), a slot table uses align(10) with a comment saying it means top|left, and a container uses align(12). I'll replace each literal with the libGDX Align constant that has the same value: Align.center for 1, Align.topLeft for 10, Align.bottomLeft for 12. This file also needs the com.badlogic.gdx.utils.Align import.

The values are identical, so rendering should not change. This is only about readability. I'll drop the top|left comment where the constant now says the same thing, and the "Alignment 1" comment here could go too. Other bare numbers, such as setOrigin(4 | 8) and setOrigin(12), are also alignment values passed to origin calls, but I'll leave them as they are. A check should confirm that button labels and panels still lay out centred as before.